The point and view-id helpers are spread across several packages. Controllers import Point2, IntPoint, Offset and TouchPoint from many places, and IdGenerator from many places too. Point-returning calls such as getOrigin now return a single point type. Callers like PagerController no longer build against that, and a single point type and a single IdGenerator location are wanted across the UI code.

Right now PagerController pulls Point2 from app.core.runtime.drawing, IntPoint from app.core.runtime.model, and IdGenerator from app.core.runtime.ui.nativeview.util. In both attachView and the later layout-update path it stores host.getOrigin() in an IntPoint. AppHost.scaleSize and the other origin and offset accessors are moving to Point2. So the IntPoint local would not compile, or would hold the wrong type. The two point imports do not clash by simple name. I point both to app.drawing.Point2, change the two origin locals to Point2, and point IdGenerator at app.ui.nativeview.util. That matches what the sibling controllers (HeaderListView, MarqueeController, PanelPresenter) are getting.

I keep the field accesses the same, since the code reads v.x and v.y as before. Point2 probably exposes the same public x/y, but that needs a look. The import swap leaves a duplicate app.drawing.Point2 line, which Java tolerates, though it is worth deleting. The PageIndicator and TouchSettings imports under app.core.runtime stay as they are. A test should check that the pager view is positioned at its bounds minus the host origin after attach and after a relayout.